Two things go wrong around the Settings screen. When I tap the Bluetooth icon there to drop the laser and then tap it again to reconnect, the laser connects but I can still get a "sync info failed" message, which is wrong and confusing. Separately, a button's label can change back to older text after a language reload instead of keeping the text it was last given. Reconnecting from Settings should raise no false failure, and a language reload should keep each button's most recent label.

On the main and help screens, the connect branch builds a new ConnRunnable before calling mHandler.removeCallbacks(connRunnable). So the remove targets the new, unposted object and any earlier timeout stays queued. The handler is static, so a pending timeout can also outlive its activity. On those screens I am moving the removal ahead of the new assignment and clearing the runnable and the progress dialog in onDestroy. The Settings screen probably has the same connect flow and the same ordering, which would explain a stray failure after a disconnect/reconnect there. I still need to check whether the sync-failure toast comes from that path or from the 3 s sync check. Guarding only the toast would hide the symptom while leaving an old task running, so I prefer cancelling the right runnable.

For the button, reLoadLanguage seems to rebuild the label from whatever source it remembers: a string id, an array plus index, or a literal string. If an older source is not cleared when a newer setter runs, the reload can bring back stale text. Each setter should replace what the earlier ones recorded, and I need to look at how AppButton stores these.

In this test class I want two tests. The first sets array text, then a plain string, then reloads, and expects the string. It then sets an id, then array text, reloads, and expects the array entry, so both orders are covered. The second opens Settings from the menu and taps the Bluetooth icon twice with idle time between. It asserts the laser is connected, waits past the sync window, and checks that tip_sync_info_failed was never toasted.